Several of our Robolectric server tests (GuideTest, DeptDoctorTest, BookingTest and probably others) each carry their own private copies of the same small helpers. These helpers open an activity, wait for a list to load, tap a row and read text. The copies have drifted apart. GuideTest's list wait only checks that an adapter exists, so it can read rows before the server's answer has filled the list. We want one shared, consistent set of helpers for every server test, and each list wait should ask for the expected row count.

Right now every test class that extends ServerTest defines its own private open, loaded and tap methods, and GuideTest and DeptDoctorTest also a text method. DeptDoctorTest and BookingTest wait until the adapter's count equals an expected number. GuideTest's loaded takes no count and waits only for lv.getAdapter() != null, so any later assertEquals on the count races the server. BookingTest also reaches into TextViews inline and keeps a local TextView just to poll its text. The duplication is why GuideTest got the weaker wait.

I'll move these into ServerTest as protected static methods: open(Class, Intent), loaded(Activity, id, count), tap(Activity, ListView, pos), text(Activity, id), text(ListView, pos, id) and type(Activity, id, text). ServerTest already has waitFor and the shadowOf import. It needs new imports for Activity, Intent, ListView, TextView and Robolectric. I'm keeping loaded's count argument required instead of offering a count-free overload. That way no test can go back to the "adapter exists" race, and the separate count assertions in GuideTest fold into the wait itself. One result is that a wrong expected count now shows up as a waitFor timeout rather than an assertion message, which I accept.

In the subclasses I delete the private copies and their now-unused imports (Activity, TextView, Robolectric). GuideTest's calls need real counts: 5 departments, 3 hospitals, 1 doctor, 2 symptoms, 1 guide department. BookingTest's poll becomes text(c, R.id.tv_user_name). Other ServerTest subclasses with private methods of the same signature would clash or shadow the new ones, so they still need a look. The tests should keep passing unchanged apart from the stricter waits.